On phone-sized screens, the "Save As" floating button in the ringtone editor sits in the bottom centre and covers the zoom control, so users cannot reach zoom. The button should move out of the way to the bottom end corner while staying easy to reach.

The editor screen stacks a weighted column of editing controls with a FloatingActionButton for saveEdited on top. The button is aligned with Alignment.BottomCenter and already carries end and bottom padding of 16.dp. The end padding does almost nothing in the centre. On a narrow phone the centred button lands over the zoom control, which probably sits near the bottom middle, so taps meant for zoom hit the button instead. Moving the button to Alignment.BottomEnd puts it in the corner, where the existing end padding finally matters. It is the smallest fix. Reworking the column layout or reserving a bottom bar would cost vertical space for no clear gain. The KDoc describing the layout also needs to say "end corner" instead of "centre". In right-to-left layouts BottomEnd follows the layout direction, which is what I want.

For the test, the zoom test in EditRingtoneTest should run at a phone-size qualifier, w411dp-h891dp, through Robolectric's Config annotation. That way zoomChangesThePixelScaleButNotTheTimes checks that the zoom control can still be used with the Save As button present. A short comment should explain why that screen size is set.